Opening the score log from a student's growth record carries no information about the student's class. As a result, the "添加" (add) action on that page has no class to work with. The page should open already knowing the student's class so that adding scores targets the right class.

Right now the tv_score case in GrowUpActivity calls UIUtils.jumpToPage(ScoreLogActivity.class) with no extras. ScoreLogActivity therefore cannot tell which class the student belongs to, and its 添加 flow probably needs a class id to proceed. The student object is already loaded here, and student.getaClass().getId() gives the class id. I'll put that id into a Grade bean via setClassId and send it as a Parcelable under the "extra" key. I'm guessing "extra" is the key ScoreLogActivity reads, so that still needs a look there. This reuses the existing bundle overload of jumpToPage and the Grade bean, so no new key or type is needed.

The start stays without a request code, so coming back still won't reload this page, and the comment should say so. If student or getaClass() is null at click time this throws, so I need to confirm the student is loaded before this case can run. A test should click tv_score, capture the started intent, and assert it carries a Grade whose classId equals the student's class id.